The content-receiver test builds its payloads with bare numbers for the source and flags (1, 1 for the paste and 2, 0 for the keyboard insertion). A reader cannot tell that one case is a plain-text clipboard paste and the other comes from the input method. The test should spell these out with the platform's named values, so its intent is obvious and it stays correct if someone edits it. Behaviour must stay the same.

Today the test wraps a two-item ClipData in n1.e_2 and n1.f_2 (names whose meaning is unclear) and passes the integers 1, 1 for source and flags, then 2, 0 for the keyboard case. The assertions depend on exactly those meanings. The first payload should be consumed and flattened to plain text, with no StyleSpan left. The second, coming from the input method, should be handed back unchanged while the text stays "buy bread\neggs now". The numbers hide all of this. The same tidy-up is happening in sibling tests, which swap 0 for Context.MODE_PRIVATE and 4096/8192 for the AccessibilityNodeInfo scroll actions.

I'll use android.view.ContentInfo's SOURCE_CLIPBOARD, FLAG_CONVERT_TO_PLAIN_TEXT and SOURCE_INPUT_METHOD, which needs a new import. They hold the same values as the literals, so what the test checks does not change. I would rather use the platform constants than local named constants in the test, because they document the real contract of the receiver. These are static final ints, so javac probably inlines them and nothing new loads at runtime. Still, the compile SDK must expose ContentInfo, which is worth confirming. Every assertion stays as it is.